In the air itinerary group row, the private-fare indicator does not follow the fare's private-fare flag the way the other indicators do. Also, when a row is rebound (for example after scrolling), flight-detail rows pile up and earlier flights appear repeated. Each bound group should show only its own indicators and flights.

In the bind logic, the indicator container becomes visible when any of isOutOfPolicy, isPrivateFare, isNoBaggage or isFreeMeal is true. Each indicator icon then gets VISIBLE or GONE from its own flag, but ivPrivateFare is never set in that branch. A private fare therefore never reliably shows its icon, and a recycled holder can keep whatever state the icon had from an earlier item. I'll add the same ternary for ivPrivateFare next to the others. The else branch probably needs a check too, to confirm it hides everything.

The second problem is in the flight-details loop. It walks itemGroup.getItems(), skips anything that isn't an AirItem, and passes prevAirItem along so later rows can show the layover. It never clears airItemFlightDetailsContainer first, so every rebind of a recycled ViewHolder adds another copy of the flight rows. The fix is to call removeAllViews() on the container right before the loop, with prevAirItem still starting as null. Reusing child views would save some inflation, but clearing is simpler and correct. A test should bind one holder twice, or bind it to two different groups, and assert that the child count equals the number of AirItems and that each indicator's visibility matches its flag.